The daily forecast model cannot be read by the code that builds the widget and notification weather. The two half-day sky-condition lists and the sunrise/sunset list come through as untyped objects. Most fields are private and have no accessors, and the status cannot be read from outside. Callers need typed access to conditions, temperatures, winds, air quality, sun times, life indices, precipitation probabilities and status.

Right now WeatherResult keeps skycon08h20h, skycon20h32h and astro as List<Any>, so Gson produces generic maps for them. Status is private. Only a few accessors exist, such as airQuality() and lifeIndex(). The mapper's buildPeriods reads response.getConditions(), and the weather service is moving its getDetail endpoint to return a DailyEnvelope<WeatherResult>. That means this class has to answer the same getter names the mapper and widget code expect.

I type the two skycon lists as List<DateValue> and astro as List<DailyAstro?>, keeping the existing SerializedName keys so the JSON mapping does not change. I also make status a public var. Then I add thin getters over the private fields instead of opening up every field: early/late/overall conditions, temperatures, winds, air quality, sun times, indices and probabilities. That keeps the other untyped fields, like wind08h20h, cloudrate and the precipitation half-days, private and untouched.

getProbabilities returns List<DailyForecast3?>?, which widens the field's List<DailyForecast3>? type. That is fine, since List is covariant.

The existing airQuality() and lifeIndex() stay. getAirQuality and getIndices sit beside them as aliases.

A test should deserialize a sample daily payload and check that the skycon entries come back as DateValue and the astro entries as DailyAstro, not maps. It should also check that a missing astro array yields null rather than crashing.